The null checks and equality test in this file, and in many others, go through one helper class whose method names give no hint of what they do. Overloads of the same name do different jobs: one checks a parameter, another checks a returned value, another compares two objects. That makes the preferences-file producer hard to read and easy to misread during review. Call sites should instead say plainly which check they make, while throwing the same exceptions under the same conditions as today.

Today setSplashScreenMessageColor runs MetaDataStore1.cancel on list, scope and fileProducer before building its lazy file producer. Inside invoke it calls cancel again on the produced file and getObbDir(name, "") on file.getName(). It then uses the two-argument Object overload of getObbDir to compare the extracted extension with setDrawerElevation.cancel(), and throws an IllegalStateException naming the file and the required extension when they differ. The logic is sound. The problem is that cancel and getObbDir each mean several unrelated things depending on their arguments, so a reader has to work out each overload from its signature.

I plan to route these calls through a helper with descriptive names. The parameter checks become checkNotNullParameter, the check on the value getName returns becomes checkNotNullExpressionValue, and the extension comparison becomes areEqual. I map each call by its arguments and role, never by its old name, because getObbDir covers both a null check and an equality test. Both go wrong quietly if I swap them. In the files that compare with getObbDir(a, b) I still need to confirm each one ends up as areEqual. The other files also use a one-argument cancel on a possibly null segment and a char comparison, so I'll give those requireNonNull and compare. Each file needs the new import. I still need to check that every new method behaves exactly like the one it replaces, with the same exception type and the same null handling.

A test should pin down the file producer's behaviour. A null list, scope or fileProducer still fails fast. A file with the wrong extension still throws an IllegalStateException that names the file. A correctly named file is returned unchanged.